Cropping a video whose file name contains a space needs to leave every other file alone. The worry is that the crop flow probably handles such a path as if the space were missing or were a separator, and then deletes or overwrites a neighbouring video whose name is the same without the space, such as "my clip.mp4" next to "myclip.mp4". Silently losing or clobbering a user's unrelated video is serious, so this case should be covered by a test that fails if it ever happens.

The test helper `video(int seconds, String background)` always renders its clip into the temporary folder as "clip.mp4", so none of the current tests can involve a file name with a space in it. I am not yet certain how the crop path in the production code builds its ffmpeg call or cleans up files. A path built by joining strings and splitting on spaces, or a name that gets stripped of spaces, would be exactly where "my clip.mp4" turns into "myclip.mp4". That part of the crop code still needs a careful look. Either way, the test is what pins the behaviour down.

I will give the helper an overload that takes the output file name. The existing two-argument version will delegate to it with "clip.mp4", so every current caller keeps its file. The new test renders "my clip.mp4" and writes a decoy "myclip.mp4" with known text bytes next to it, which needs `java.nio.file.Files`. It then runs the normal crop flow: open `CropVideoActivity`, pick the clip, clear the drawing with "draw_clear", draw a box, click "裁剪", and wait for `FinishedWatermarkActivity`.

The assertions check that the source clip still exists and that the decoy both exists and still reads "another video". Checking only that the decoy exists would miss a case where it gets overwritten in place, so I compare its contents too. This test does not check the cropped output's size or duration, because the neighbouring crop tests already cover that.